The add-timesheet request uses its own model class, while editing a timesheet already uses the edit model for essentially the same data. Adding and editing should share one timesheet model end to end. Then the separate add model is no longer needed, and the two paths cannot drift apart.

Right now the PostAddTimeSheetApi interface posts to api/FMChecklist/PostEmployeeDailyWorkStatus. It takes a PostAddTimeSheetModel as the body and expects one back. AddTimeSheetFragment already imports PostEditTimeSheetModel for the edit path but builds a PostAddTimeSheetModel when not editing. That gives two classes for the same timesheet payload.

I plan to switch the Retrofit signature to PostEditTimeSheetModel for both body and response. I am not writing an adapter between the two classes, because the fragment already fills fields like employeeId, description and projectId the same way. Everything typed on the add model has to follow. That covers ApiController.postAddTimeSheet with its Call and Callback generics, the PostAddTimeSheetEvent field, constructor and accessors, and the fragment's field and instantiation. The stale imports of the old class go too. The endpoint path and the method name postAddTimeSheet stay as they are.

One thing still needs a look: whether the edit model serializes every key the add endpoint expects, with the same names. A test should pin down the JSON body produced for a new timesheet, and check that a successful response still reaches subscribers as PostAddTimeSheetEvent.